The fasting data manager has drifted out of step with the fasting cycle model, the remote repository and the in-memory store, and it no longer lines up with the names they use. Worse, when a cycle arrives from the server, its id is filled from the device id. Anything later keyed on that id, such as removing a finished cycle on the server, then points at the wrong record. The manager should use the current model and data-source APIs. A cycle's id should come from the server's cycle identifier, with the device id kept as its own field, so that saves and removals hit the right cycle.

Today the manager reads the in-memory store through getter methods: getConfig, getCycle and getEnabled. It exposes the fasting flag as StateFlow<Boolean?>. It calls saveFastingCycle and removeFastingCycle on the remote source and resolves setting keys with RemoteConfigKey.fromKey. The repository it talks to now offers saveCycle(cycle, overwriteRequest) and removeCycle(cycle), and it builds its payload from cycle.id, cycle.deviceId, cycle.autostarted and cycle.feedback. Those are the names the manager has to follow. The setting mapping works from setting.remoteKey, so resolving incoming keys with fromRemoteKey keeps both directions on the same field.

The real defect is in the mapping from the remote cycle to FastingCycle. It sets id = this.deviceId and has no separate device field, so every cycle read back carries the device's id as its own. removeCycle sends RemoveValtaRiaCycleMutation(cycle.id), so the stop path would ask the server to delete a cycle by device id. I am setting id from identifier and deviceId from this.deviceId. I am also moving the other fields to the model's names: autostarted from isAutostarted, the four begin/end dates, and feedback from userFeeling?.toRating(). Renaming only the calls and leaving the mapping alone would compile again but keep the wrong id. So I am fixing the two together rather than just making the build pass.

The rest is alignment. I read the store through its cycle, config and enabled properties, and observeIsFasting becomes non-nullable. Whether the store's enabled flow really starts with a non-null default still needs a look; if it doesn't, the type change only hides the issue. setReminder passes value.enabled to both the local and remote sources. On the controller interface, observeFastingState becomes a function, which matches the override here. saveCycle no longer takes a null cycle, and buildNotification no longer takes or returns null. Callers that relied on passing null still need checking.

Some behaviour should stay put. The phase is EATING when fastingFinishedAt is present and FASTING otherwise. The eating begin date falls back to startedAt.date when realFinishTimestamp is null. A null userFeeling gives null feedback. observeCompletion still skips the remote fetch once a cycle is held in memory. The stop path still clears local and memory state first, then saves and removes remotely, and publishes "updated_intermittent_fasting" once that finishes. Settings with a missing parameter, a missing value or an unknown key are still skipped.

A test should build a remote cycle whose identifier differs from its deviceId. The mapped FastingCycle must keep the two apart, and the remove call must receive the identifier. Further tests should cover the phase choice and the eating-begin fallback, setReminder forwarding enabled to both sources, and key resolution through fromRemoteKey, including an unknown key being ignored.